When `urlFill` gets a URL with several placeholders, it puts the first argument into every slot. For example, `urlFill(NET_NOVEL_PAGE_URL, "7", "9")` produces novel_id=7&book_id=7. Each argument should fill the next placeholder in order, so that multi-parameter URLs like the novel page request the right book.

Right now `urlFill` walks over `para` and calls `replace(NET_PARA_PLACE_HOLDER, it)` on `urlResult` for each argument. `replace` substitutes every occurrence, so the first pass uses up all placeholders and the later arguments find nothing to replace. Switching to `replaceFirst` makes each pass fill only the leftmost remaining placeholder, which lines the arguments up positionally. The loop shape stays as it is, and so does the empty-`para` branch that returns the URL untouched.

Edge cases: if there are fewer arguments than placeholders, the trailing placeholders stay in the URL. If there are more, the extra arguments are ignored. If an argument happens to contain the placeholder text, a later pass could fill it, which is probably not a concern in practice. I also need to confirm that Kotlin's String `replaceFirst` with a String argument does a literal match, not a regex match. Callers that pass one argument for a single-placeholder URL behave the same as before. A test should check that `urlFill(NET_NOVEL_PAGE_URL, "7", "9")` yields novel_id=7&book_id=9, and that passing no arguments returns the URL unchanged.